VisibilityController still depends on the old panel listener types (PanelListener and VisibilityListener), which the player code is moving away from. The controller has to work with the player's system-bar hider instead, so that hiding the item group notifies it and showing the group picks the right panel from its mode and owning fragment. Without this, the controller cannot drive the player's current listener.

Today the listener field is typed as VisibilityListener and setListener takes a PanelListener. When the items are hidden, the controller casts the field to PanelListener and calls onAllHidden. When they are shown, it casts the same way and reads mode and fragment to decide which panels to hide. I want the same behaviour on SystemBarHider: the field becomes a HideListener and setListener takes a SystemBarHider. The hide path calls onHidden, and the show path reads caseIndex as the mode and owner as the PlayerFragment. The switch over the mode stays as it is. I could make the field a SystemBarHider and drop the casts, but keeping the interface-typed field and casting at the use sites matches how the controller is built now and keeps this change small.

The cast stays unchecked, so any other HideListener put on the public field would still fail with ClassCastException. The comment above the hide-path cast still names PanelListener and VisibilityListener and needs a look. I also need to check that nothing else still calls setListener with a PanelListener or reads the field as a VisibilityListener. A test should pin down four things: hiding calls onHidden exactly when a listener is set, showing uses caseIndex to choose which panel stays open, owner is the fragment that is used, and setListener while paused leaves the listener null.